In UpdateManager, the helper that reads the installed app's version is called getVersionCode, and its local variables are named the same way. But it returns PackageInfo.versionName, and isUpdate compares that to the server's "number" field. The names mislead readers about what is compared. Rename them so the code says what it does.

Today getVersionCode builds a string from pi.versionName, not pi.versionCode. isUpdate stores the result in a local called versionCode and compares it with mHashMap.get("number") using equals. Anyone reading isUpdate would assume an integer build code is being checked. Someone might then "fix" the server value or the comparison on that false assumption. The behavior itself is what's wanted here. I'm only fixing the naming, so the helper becomes getVersionName and both locals follow it.

I could switch the helper to return versionCode to match its name, but that would change what the update check compares. It would probably break the existing server contract, so renaming is the right fix. Nothing else should call this private method, but I'll check the project compiles. A test should show that isUpdate still compares the "number" field with the installed versionName string. If the name-lookup exception fires, the fallback stays an empty string. Similar readability renames are going into other classes at the same time.